Grid scroll position is not restored correctly after the screen is recreated, for example after a configuration change or process death. The saved state stores the item count instead of the first visible item, so the grid reopens at the wrong place. Users expect it to return to exactly where they left off.

In LambdaHolder, branch 18 of the dispatch is the save half of a listSaver for GridScrollState. It returns a two-element list: gridState.getItemCount() and then gridState.layoutState.getScrollOffset(). The comment there says the saved shape is [itemCount, scrollOffset]. The item count is not a position, so whatever rebuilds the state from this list gets the total number of items as its first value. That probably lands the grid at or past the end instead of at the item the user was looking at. The offset only makes sense relative to the first visible item, so pairing it with the count is meaningless.

The fix is to save getFirstVisibleItemIndex() in the first slot, keep the order, and update the comment to match. I keep the two-integer list shape so the restore side, which probably reads index 0 as the first visible item and index 1 as the offset, can stay as it is, though I still need to confirm that. A test should scroll a grid, save and restore it, and check that the first visible index and offset both come back unchanged.